When a service call fails at the network level, the repository's validation helpers leave nothing in the log. Subscribers also probably get the failure wrapped in another exception instead of the original one. Failed calls should be logged with their cause, and subscribers should receive the original error unchanged so their error handling can match on it.

Each of validateServiceCall, validateObjectResponse, validateObjectResponse2 and validateObjectResponse3 starts with a doOnError that only rethrows the error it is given. doOnError is a side-effect hook: the error already continues downstream after the callback runs. Throwing inside it adds nothing useful. In RxJava, an exception thrown from that callback is probably combined with the upstream error into a CompositeException, so subscribers see a wrapper around the throwable instead of the throwable itself. Any check on the concrete exception type then fails, and no record of the failure is written anywhere.

I want the hook to do the one thing it is for, which is logging. Each of the four hooks will call Log.e with the "BaseRepository" tag, a short message and the throwable, and will not throw. Because doOnError does not swallow errors, the original throwable still reaches onError, and the flatMap success and response handling stays as it is. I could remove the hooks entirely, but then failures would still go unlogged. A test should subscribe to a failing observable through each helper and assert that the error received is the exact original instance, not a CompositeException. Log calls in plain unit tests need Robolectric or default return values.